When a length-limited text field is already full and the user types somewhere other than the end, the text is cut back to the limit and the caret jumps to the end. The typed character should overwrite the one after the caret, with the caret staying where the user is typing. Typing over a selection should work normally without being truncated.

Right now, once t.length() reaches maxlen, the handler cuts t to its first maxlen characters and puts the caret at maxlen. When the user inserts a character in the middle of a full field, the new character stays but the last character of the text is dropped, and the caret jumps to the end. Typing mid-text feels broken. There is a second problem. If text is selected, the typed character replaces the selection, so the length does not grow. The check still fires and truncates anyway.

I'll skip the truncation when JTF.getSelectedText() is non-null. Otherwise, after cutting to maxlen, if curPos is below maxlen I remove the character at curPos. That gives overwrite behaviour, and the caret stays at curPos. At or past the end, curPos is clamped to maxlen. I'm assuming curPos is the caret after insertion; that still needs a check. Tests should cover a full field with insert in the middle, insert at the end, and typing over a selection.